The playlist helpers for picking downloadable items and for pulling out channels, episodes, movies, seasons and series no longer build. Contents now exposes its download and type flags as function calls, and the per-type conversions these helpers use are no longer available. They should compile and behave as before.

getUserDownloadsEnabledItems filters the playlist and reads isUserDownloadsEnabled as a property on Contents items, keeping every non-Contents item. getChannelContents and its siblings map each item through a conversion such as it?.toChannel(). Elsewhere in the codebase the same flags, like isDownloadFinished and isDownloadPending, are now called as functions. So the property read here must become isUserDownloadsEnabled(). The toChannel-style conversions these helpers depend on also need a home, and nothing else seems to need them. I define them as private extensions on PlaylistItemData in this file. Each one safe-casts to Contents and keeps the value only when the matching isChannel(), isEpisode(), isMovie(), isSeason() or isSeries() check passes.

A null item still yields null through it?, and a non-Contents item also yields null, so mapNonNull drops both. A test should use a mixed playlist. It should confirm that each getter returns only Contents of its own type, and that non-Contents items survive the downloads filter while Contents with downloads disabled are left out.